The tag list has three problems. First, a tag's checkbox never shows whether the tag is selected: selected and unselected tags look the same. Second, long-pressing a tag to delete it opens the confirmation dialog, but the press is not marked as handled, so it can also fire a normal click. Third, deleting a tag opens the Quran database several times and never closes those connections, so they pile up. The checkbox should show each tag's selected state, a long press should only bring up the dialog, and deleting should leave no connections open.

In getView the checkbox is first made non-clickable. Then the tag's isSelected value is checked against "1", and that check only switches clickability on or off. It never sets the checked state, so every row shows the same checkbox whatever isSelected holds. What I want is setChecked(true) for "1" and setChecked(false) for anything else. The earlier setClickable(false) still leaves the checkbox non-interactive, and view.setClickable(true) leaves the row itself clickable. The comment above the check needs rewording to match. The equals call still assumes isSelected is non-null, and I'm not changing that here.

The long-click handler builds and shows the delete dialog but then returns false. On Android that means the long press is unconsumed, so it can probably also reach the row's click handling. Returning true is the usual fix and needs nothing else, so I'll switch it and update the comment.

In the delete confirmation, SQLiteDatabase.openDatabase is called three times on the same path and none of the handles is closed. Two of them run execSQL and the third is opened and dropped. The bigger refactor would be one connection for both deletes, or going through QuranDatabaseHelper properly, since those new QuranDatabaseHelper(...) calls just construct and discard an object. I'm keeping this small. I'll hold each handle that runs a delete in a local, run the execSQL, and close it. The stray middle open gets an immediate close() so it stops leaking, even though it does nothing useful. I'll leave the helper constructions alone because they might have side effects such as copying the database. That needs a look before anyone removes them. If execSQL throws, the close is skipped, but that case already fails in the same way.

A test should load tags with isSelected "1" and some other value and check that the checkbox checked state matches each one. It should check that the long-click handler returns true. It should also run a delete and confirm both tbl_tagDetails and tbl_taggedVerse rows for that tagID are gone, and that the list still refreshes through notifyDataSetInvalidated afterward.